Two names in this service no longer describe what they do, and that makes the order and status paths hard to follow. The volatile field `startId` and the matching `onOrderResult` parameter look like Android's `onStartCommand` start id, but they carry an identifier for an order request. The `attachService(this)` call on orders and messages reads like storing a reference, yet it triggers the payment broadcast. I want names that match the actual behaviour, with no change in what the service does.

Today `MpService` keeps a `volatile int startId`, sets it to 0 in the constructor, and overwrites it in `onOrderResult`. That method also passes the value to `OrderResultThread`. Because a `Service` also has its own start id for `stopSelf(int)`, a reader could think this field is that id, which it is not. `onOrderResult` receives it from the model callback along with the `HttpAction` and the `Navigator`. Separately, `onOrderStatus`, and the status check where a message is `MESSAGE_STATUS_BILLED` or, after `statusUpdater.update`, `PENDING` or `BILLED`, call `attachService(this)` before posting an `OrderStatusRunnable`. The implementation of that method probably does more than attach. As I understand it, it sends the payment broadcast, so the name hides a side effect.

I am renaming only and not restructuring. I could split `attachService` into a setter plus a separate send call, but that would change call order at three sites and add risk for no gain. A rename keeps each call where it is, with the same arguments and the same position before the runnable is posted.

The rename reaches beyond this file. The method has to change on `Navigator` and on the message type. The parameter name should change in `ModelCallback.Listener` and probably in `OrderResultThread`'s constructor. Any other caller of the old method name needs a look. A test should confirm the broadcast still goes out in all three paths and not in the failure branches that call `helper.close()`. It should also confirm that the identifier given to `onOrderResult` is stored and passed to the result thread unchanged.